When the offers screen gets the refresh message (what 120), it rebuilds the page without the segment that came in the launch intent. Offers for that segment are lost after the refresh. The refresh should keep the launch segment. Any delayed refresh that is still pending when the activity is destroyed should be dropped, not run against a dead screen.

Right now the handler in FlyyOffersActivity reacts to message 120 by creating a brand-new Handler and posting a runnable that calls setOffersPageUI(null) after 100 ms. That has two problems. First, it passes null, so the segmentId field read from the intent is ignored and the redrawn page loses its segment. Second, the new Handler() is anonymous and has no owner, so nothing can cancel the runnable. If the user leaves within those 100 ms, the redraw still runs after onDestroy. Currently onDestroy only calls super.

I pass segmentId and post through the enclosing handler itself via postDelayed, so one object owns every pending callback. I keep a private reference, offersHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, and I clear the shared handler field if it still points at mine. I check for null because onDestroy might run before the handler is set up. A test should check that message 120 leads to setOffersPageUI being called with the intent's segment. It should also check that a refresh still pending at destroy never runs.